The animation-set definition (the one the BAS loader reads through ObjectDefinition) names its fields as if they were model, sound, cursor and map-scene ids. In fact they hold standing and walking animations. Code that reads them is misleading. The fields should be named for what they mean, and the definitions test should check the same values under the new names.

Today the BAS loading code reads primaryModelId as the standing animation. If that is -1, it falls back to the modelIds entry with the largest modelCounts value, and an earlier entry wins a tie. It then reads secondaryModelId as walk-forward and soundEffectId as walk-back. For walk-right and walk-left it uses cursorId and mapSceneId, falling back to morphId6 and morphId5. The names plainly don't match how the values are used. I am renaming them after what they are: standingAnimation, walkForwardAnimation, standingAnimations and standingWeights, walkBackAnimation, walkLeft/RightAnimation, and walkLeft/RightFallback. This is a pure rename, so the decoding, defaults and fallback order stay as they are.

Every reference has to follow the rename, including this test. The test pins the opcode 1 pair for definition 4: 30002 for the standing animation and -1 for walk-forward. The expected values don't change, only the field names. Any other readers of these fields elsewhere in the project still need a look.